The shared list-item base class now exposes its binding under a different property name, so this fragment's item holders no longer compile against it. They need to reach their typed bindings through the renamed property so the subscription details list keeps building and rendering as before.

The two view holders in this fragment, for expiring package rows and title rows, each declare a lazy itemBinding that casts the inherited `binding` from ItemHolder to its concrete binding class. The base class now calls that property `viewBinding`. The old name no longer resolves here, and the same cast appears in several other ItemHolder subclasses. The fix is to cast `viewBinding` instead and keep the lazy wrapper, the names and the types as they are. That way onBindData and the other callers of itemBinding stay untouched.

A few subclasses declare their own `binding` field and reached the base one through `super.binding`. They now read `viewBinding` directly, and this avoids the name clash. Elsewhere, ItemAdapter appears to drop its type parameter, so those uses change as well. The cast still fails on first access if a holder is paired with the wrong layout. A test should bind one of each item type and check that the views are filled.